The sticker sheet and several activities are full of redundant code that lint and the IDE keep flagging. It includes explicit casts on view lookups that the compiler can already infer, casts on lambdas and on `this` when passed to listeners, a boxed resource id handed to Glide, and unused locals and imports. This noise buries real warnings and makes the view-binding code harder to read. The goal is to clear these warnings across the app with no change in behaviour.

In the emoji sticker sheet, `onCreateView`-style setup fetches seven `RecyclerView`s and the `TabLayout` from `contentView`, and each result is cast explicitly to its type. `findViewById` is generic and infers the target type from the assignment, so those casts do nothing but trigger "redundant cast" warnings. The fix is to drop the casts. The declared types stay the same, so the inferred type matches and the runtime behaviour is identical. The comment above the lookups says all seven ids must be present or `setLayoutManager` throws on a null. That stays true, because removing a cast does not change null handling. A wrong view type now fails as a `ClassCastException` at the assignment, just as it did before.

The same pattern runs through the other activities, so I'm cleaning them together. That covers the `findViewById` casts there and in dialog and inflated-view lookups. It also covers the `(View.OnClickListener)` casts on lambdas, the `(NegativeReviewListener)` and `(ReviewListener)` casts on `this` in `SelectionActivity`, `Integer.valueOf` around a drawable id passed to Glide's `load`, and the `(CharSequence) null` in `setTitle`. One point needs care there: `setTitle` is overloaded with an `int` variant, but a plain `null` can't bind to `int`, so it still resolves to the `CharSequence` overload. Glide's `load` taking a bare int resolves to the resource-id overload, which is what the boxed value was hitting anyway. I'm also removing locals that are never read, such as the unused `RelativeLayout` lookups and an unused `ProgressDialog`, along with the imports that become dead.

There's no new logic to test. What matters is that the project still compiles without these warnings and that the sticker sheet opens with its grids and tabs populated as before. A quick manual pass through each touched screen is probably enough.